The home screen test checks "clear" only when a single page is left, so it never shows that clearing actually removes a page. Nothing there catches a broken clear. The test should clear a page while two exist and confirm the pager drops back to one.

By the end of the current test the pager holds one item and the third selector's adapter holds one entry. The test then taps `clearText` on that selector and confirms through `tv_confirm` in the latest dialog. It asserts that the item count is still 1 and the data size is still 1. Because nothing in the counts changes, the check cannot tell a working clear from one that does nothing. It also does not settle what clearing the last page is meant to do.

I'll make the scenario produce a visible change. First I tap `addPageButton` and open a new selector, `fourth`, then assert the pager now has 2 items. Next I clear through `fourth` and confirm the dialog. The test should then pin the pager back at one item, and `fourth.adapter.data.size` at 1, so that the pager count goes from 2 to 1. This only uses the existing `click` and `openSelector` helpers, so only this test method changes.